Every network call site downcasts the result of HttpClientFactory.createClient() to DefaultHttpClient before storing it in an HttpClient variable. That ties each activity to one concrete client class. The factory should be free to return any HttpClient implementation without the call sites failing at runtime or needing edits.

In AddList.validateInviteCode, and in the same way across NewList, UserLogin, MemberDetails, OfficeDashboard, WeeklySchedule, Providers, LoginActivity and Notification, the code calls HttpClientFactory.createClient() and casts the result to DefaultHttpClient. The result is then assigned straight to a variable typed HttpClient. The cast does nothing useful. Nothing after it uses DefaultHttpClient-specific API: the request goes through the HttpClient interface via HttpPost. If the factory ever hands back a different implementation, every one of these sites throws ClassCastException. I should still confirm that createClient's declared return type is assignable to HttpClient. If it is typed more narrowly, that is fine too.

So I drop the cast at each site and remove the org.apache.http.impl.client.DefaultHttpClient import wherever it becomes unused. I need to check that no remaining code in these files references DefaultHttpClient, or the import has to stay. I am not changing the factory itself here. Behaviour should be the same while the factory keeps returning DefaultHttpClient. A useful test stubs the factory to return a different HttpClient and checks that the requests still go out.